The volunteer list screen still carries names from whatever screen it was copied from. Its loader thread is called GetNewsListThread and the adapter keeps its data in mListNews, yet both deal only with Famous items. A local is called plain "b", and an intent is called intent1. Sibling screens have the same problem, with thread and adapter names that do not match what they hold. Anyone reading or debugging these activities is misled about what each piece loads and shows. Please rename these so each name says what it holds, without changing behaviour.

This activity loads a paged list of Famous entries on a background thread and shows them in a pull-to-refresh list. The worker class is GetNewsListThread. It is started from the pull-down and pull-up handlers, from the refresh click handler, and from the tab branch that loads only when mListFamous is null or empty. The inner MyAdapter stores its List<Famous> in a field called mListNews. In the thread, the network check result sits in a boolean named b, and the volunteer-image click builds an Intent named intent1. Nothing about news appears anywhere in this logic, so the names just mislead.

The cause is naming only, most likely left over from copying a news screen. Each wrong name makes a reader look for a news feed that is not there. The "b" and "intent1" names carry no meaning at all. My plan is to rename GetNewsListThread to GetFamousListThread at the class and at every start site, including the Javadoc on the shared message and success fields. I will rename mListNews to mListFamous inside MyAdapter, in the field, the constructor parameter, getCount and getView. The boolean becomes connected, and intent1 becomes volunteerIntent.

One subtlety is that the outer activity already has a field named mListFamous. Inside MyAdapter the new field shadows it. The adapter only ever uses its own field or this.mListFamous, and the constructor assigns this.mListFamous = mListFamous, so the code behaves the same. Since the outer list is probably what gets passed in, the shadowing is harmless. I could pick a different adapter name, such as items, to avoid the shadowing. But matching the outer name makes it plain that the adapter wraps that same list, so I accept the shadowing and keep the assignment explicitly qualified.

The same cleanup belongs in the sibling activities. In the volunteer and team server-time list screens, adapterZhongxin and adapterJiceng become adapterTotal and adapterMonth, matching mListTotal and mListMonth. Their GetNewsListThread becomes GetRankingListThread, because those screens load time rankings, not Famous items. I also change the comment in the team screen that names the thread. The venture-philanthropy role chooser gets the same intent1-to-volunteerIntent rename. I will still search the project for any remaining references to the old names, including comments.

Behaviour must not change. The start conditions stay the same. Resetting page to MyApplication.DEFAULT_PAGE_START before a refresh stays the same. The shared message and success fields stay the same, and so does the handler flow. The extra INTENT_KEY_FROM set to 2 for VolunteerListSortChooseActivity is untouched. The pull-up path still appends with the current page counter and clears nothing. Because these are private inner classes and locals, no outside caller can break. A clean compile is the main check.

There is no new logic to test. The useful checks are that the project builds and that the existing list behaviour still holds. A pull-down should clear and reload from the first page, and a pull-up should append. The tab switch should only fetch when the Famous list is empty. The volunteer image should still open the sort chooser with the from-value 2. In the server-time screens, both total and month lists should still complete their refresh states after a load.